The collection screen still refers to the adapter's event stream and its paging "last page" flag by old, unclear names. Other screens now use clearer names for both. This screen should use the same names, so it builds against the shared adapter and presenter and keeps loading and refreshing as before.

Today CollectionFragment takes the item adapter's bindEvents stream, subscribes on the io scheduler and observes on the main thread. It feeds CollectionConsumer kinds 2 and 3 and adds the subscription to cart. Its refresh path resets the paging state: prefetchThreshold to 1, itemsSinceCheck and loadedCount to 0, page to 1, and loading2 to false. It then calls reset() and clearItems(). The adapter's stream is now called eventSubject, as CheckoutViewModel and the new OrderCancelViewModel use it. The flag probably lives in ProductListPresenter and now reads endReached, matching the "last page reached" meaning it has elsewhere. So the old names no longer fit the shared classes.

I only rename here. The scheduler chain, the consumer kinds and the reset order stay as they are. I still need to check for other subclasses or callers of bindEvents or loading2. A test should show two things: adapter events still reach CollectionConsumer, and after a refresh the flag is false again, so the list pages from page 1 once more.